The partner ranking presenter does not read cleanly against the project's Kotlin runtime and network layer. It refers to lazy delegates, parameter null checks, function types, the Unit value and the subscription type through short names whose meaning is unclear. It also registers its start, success and failure handlers through methods that do not match the ones the callback holder exposes. I want the presenter to use the real Kotlin and RxJava types and the holder's own handler setters, with behaviour left as it is. The same cleanup is going across the other presenters, so this one should match them.

Right now `PartnerRankingPresenter` keeps its service in a field of type `c_2`. It fills that field in the constructor by passing a `PartnerRankingModelProvider` to `d_2.a`, and `getPartnerModel` reads it through `getValue()`. `loadRanking` checks `orgId` with `j.c` and calls `getTransactionNumbers` with an anonymous `b.c.a.b_2`. Inside it, handlers go onto the `CallbackHolder` through `onStart`, `onSuccess` and `onFailure`, and each one returns `b.n.aCZ`. The start handler's argument is typed `a.a.b.b_2`. None of these names says what it is. From the way they are used, though, they are clearly a lazy delegate, a null-check helper, one- and zero-argument function types, the unit value and an Rx disposable.

That is the real problem. Code like this is hard to follow and hard to build against the current dependencies. The handler registration names also probably don't line up with the holder's API. The holder exposes its callbacks as `setOnSubscribe`, `setOnSuccess` and `setOnError`, so those are what the presenter should call. The start callback receives the subscription itself, so `io.reactivex.disposables.Disposable` is the right parameter type.

I'll keep the existing Java structure and only swap in the real types. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy` over the same provider cast to `Function0`. Null checks become `Intrinsics.checkParameterIsNotNull`, and anonymous classes implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I could rewrite the presenter in Kotlin, or replace the anonymous classes with lambdas as the invitation presenter does. But a mechanical rename keeps the change small and easy to review, and it keeps behaviour identical across the batch of presenters. The raw `Function1` casts stay, because `getTransactionNumbers` and the holder setters probably accept raw or generic function types.

Behaviour has to stay exactly as it is. The `orgId` check still throws before any request is issued. The service is still created only on the first `getPartnerModel` call, not in the constructor. The start handler still shows loading. The success handler still checks `it` for null, closes loading, and then passes the response to `onRankingLoaded`, in that order. Every handler still re-reads `getView()` and does nothing when the view is null, so late responses after the view is gone stay harmless. The failure handler keeps its `ApiError` parameter, and only the setter it is registered through changes.

The same rename runs across the other presenters. `BalancePresenter` needs the same treatment, including casting `EmptySubscribeCallback.INSTANCE` to `Function1` for `setOnSubscribe`. The invitation and auth presenters also carry delegated-property metadata, which moves to `KProperty`, `Reflection` and `PropertyReference1Impl`. They also switch from `RequestCallback` to `CallbackHolder`, and the invitation presenter switches from `NetworkError` to `ApiError`. I still need to check that `PartnerRankingModelProvider` implements `kotlin.jvm.functions.Function0`. I also need to confirm that any remaining users of the old short names elsewhere are updated, or the build will break.

A test should pin down four things. First, a null `orgId` throws and never reaches the service. Second, building the presenter does not create the service, and calling `loadRanking` does. Third, on success the view sees `showLoading`, then `closeLoading`, then `onRankingLoaded` with the same response object. Fourth, when `getView()` returns null, none of the handlers throws. A small check that the failure path still closes loading and shows the error text would also cover the `setOnError` wiring.